The avatar edit screen cannot be built or followed as it stands. The progress bar is set up through calls whose names are unclear, and the save action and the take-photo/album chooser point at helper classes that the project does not resolve. The screen should build and keep its current behaviour: a plain spinner, saving off the UI thread, and the photo chooser dialog.

Right now the activity sets up its CircleProgressBar with `a(false)` and `c(false)`. I can't tell from those names what they do, but the intent is clearly to show a bare spinner with no arrow and no circle background. I'll switch to `setShowArrow(false)` and `setCircleBackgroundEnabled(false)`, though I still need to confirm the progress bar class really exposes those setters. The save branch only starts a thread when `bitmap` is non-null, and that guard stays. The thread runs a runnable built with the activity, and `showPhotoChooser` passes a click listener built the same way into `MyAlert.showAlert`. Neither helper class currently resolves, so I'll give them clear, avatar-specific names: one runnable for saving and one listener for the alert clicks, each holding the activity.

Both helpers live outside the activity, so the save runnable can't reach `saveImageToGallery` while it is private. I'll make it package-private. That is narrower than public and still lets a same-package class call it. One thing to look at: the runnable runs off the UI thread, so any toast or view update it makes afterwards probably needs to go back through the main thread. A test should check three things. Tapping save with no bitmap starts nothing. Tapping save with a bitmap writes into the "image" folder under external storage. The chooser still routes its two items to the photo and album paths.